The Swing UI tests find buttons and tables in several different ways. Some use ad-hoc predicates through the run fixture, some use the export fixture, and some use private helpers in the test class. Tests should use one shared way to locate a panel's button by its command and a table by its model type. That keeps them short and consistent, and easier to keep working as panels change.

Today RunStartPanelTest finds its start button with RunFixture.find and a lambda that matches JButton by action command. It finds the interval table with another lambda that checks the model's type. RunInputPanelTest repeats the same patterns, CoeffExportPanelTest goes through ExportFixture.table and its own private button helper, and the shared AppFixture.find only matches on type. Each test rewrites the same lookup. Typing the result as JButton also misses buttons that are really toggle buttons or other AbstractButton subclasses.

I'm putting a predicate overload of find into AppFixture and adding button(root, name) and table(root, modelType) there. button matches on action command, text or tool tip and returns AbstractButton. Every test then calls these helpers, so start becomes an AbstractButton and the JButton import goes away. The tests that touch RunFixture.find and ExportFixture.table still need checking to see whether anything else uses them. This test should keep its current checks: the interval table reaches one row, and start is disabled.